On the journal page, the last rows end up underneath the floating tab bar. They cannot be scrolled out from under it, so they are hard to see or tap. The page should be able to scroll far enough that its final content sits clear of the tab bar, the same as on the settings page.

Right now the page modifier applies padding of 20 horizontal and 16 vertical first and puts verticalScroll on top of it. So the padding sits outside the scrolling content. The scroll region ends 16 above the page bottom, and the floating tab bar overlaps whatever comes last. The fix is to swap the order. verticalScroll should wrap the full-width base modifier, and a per-side padding of 20, 16, 20, 120 goes on the scroll. That way the extra bottom space belongs to the scrollable content, and the last rows can scroll up past the bar.

Just raising the outer padding to 120 would also shrink the visible area, and content would still stop short of the bar. The settings root gets the same 120 bottom inset, so I'm matching that. A test should check that the last journal row can be scrolled fully above the tab bar, and that on a short page it doesn't scroll needlessly.